In the user preference repository, when a 200 response parses fine but the caller's result handler then throws, the repository treats that as a parse failure. It calls the same handler a second time with a failure response carrying either the server's message or "server Error". Callers therefore see a successful result followed by a bogus error, and the real exception from their own code disappears. I want each request to deliver its result exactly once. An exception thrown by the handler should propagate instead of being turned into a server error. The fallback for genuinely unparseable bodies should stay as it is.

Each of the seven response handlers in this repository follows the same pattern when the code is 200. It reads the body into a local string, parses it with Gson into the typed `KTServerResponse`, and calls `callback.onResult(result)`, all inside one `try`. The `catch (e: Exception)` reparses the same string as `KTServerResponse<Any>` and delivers a failure response with `result.message`. If that also throws, a nested catch delivers a fixed "server Error" response. The design makes sense for parse errors, but the `try` also wraps the callback invocation.

That is the root of the problem. Anything the callback throws, whether a UI update on a dead view, a null in the caller's mapping or a bug in a ViewModel, lands in the parse-failure catch. The fallback then parses the body successfully as `Any`, because it was valid all along, and calls the callback again with `success = false`. The nested level has the same flaw: a callback that throws while handling the fallback result triggers a third delivery with "server Error". The caller's exception is swallowed at every step.

I see two cleaner-looking options. One is to narrow the catch to Gson's syntax exceptions. That probably misses real parse failures, though. A null or empty body makes `fromJson` return null, and assigning that to a non-null declared type throws a `NullPointerException`, not a Gson exception. Narrowing would change which bad bodies reach the fallback. The other option is to hoist the parsed result out of the `try` and call the callback after it. That needs a nullable result variable and restructuring in seven places with five different generic types. Instead I set a boolean `delivered` just before each `callback.onResult`, and in the matching catch I rethrow when it is already true. The parse paths stay exactly as they are, and the change is small and identical in every handler.

The nested level needs its own flag, because the outer `delivered` is already known to be false inside the outer catch. I declare a new `delivered` there, which shadows the outer one. It is legal Kotlin but will likely draw a shadowing warning. It keeps the two levels independent: the inner catch rethrows only if the inner callback was what threw. The final "server Error" delivery sits outside any `try` at this level, so an exception from it already propagates.

Rethrowing means the exception now escapes into whatever invokes these handlers. That is probably Retrofit's `onResponse` on the main thread, so a buggy caller may now crash where it used to get a stray error. That is the intended visibility, but the call sites using this repository still need a look to confirm none of them relied on the double delivery. The outer `delivered` in the first handler is declared before the `try`, and I keep that placement consistent in all seven so the flag is in scope for the catch.

A test should use a fake callback that counts invocations and throws on the first one. Given a well-formed 200 body, it should assert one invocation and that the exception surfaces. A second case should feed a body whose `data` has the wrong shape and check a single delivery with the server's message. A third should feed non-JSON text and check a single "server Error" delivery. A fourth should have the callback throw during the fallback delivery and confirm there is no third call.